Importing a saved 2011 Schwyz return into a new 2012 return carries the personal data over, but the properties from the 2011 real estate register do not reliably come over. People who own real estate then have to enter each property again, which undercuts the point of the prior-year import. Properties with a tax value should arrive in the 2012 return as instances of the real estate form, with their commune and tax value. Entries without a tax value should still be left out. The prior-year import job test should cover this end to end.

The real estate part of the import processor first checks whether the section is present in both models. Today that check uses `businessSectionId` instead of `realEstateSectionId`. So whether properties get imported depends on the business section, not on the real estate section it is about to walk. When the business section is missing on either side, the properties are silently skipped. That is probably the usual case for a private person with a house. The guard should ask about `realEstateSectionId` on both the old and the new model.

A second fault sits further down. The processor looks up the `F5E1.._MieteinnahmenTable` for an instance and casts it to `TableNode` to clean it up and initialise it. It does the lookup on `modelSource`, which after the first instance is an `ExtendedFormData` wrapped around the new model. The source model's shadow of a table is not a node, so the cast probably fails or reaches the wrong object. Once the guard is fixed this path actually runs, so I look the table up on `newModel` itself. That is the return's own node, the one cleanup and init are meant to work on.

The prior-year import test currently builds the 2011 return purely through `setValue` and saves it. That cannot create real estate instances in a realistic way, because properties come from the register dialog. I therefore open the 2011 return in its window, which brings up the import wizard, and decline that wizard. I also switch off the `hintinstances` preference so no instance hint gets in the way. Then I enter a property through the register with the existing `addProperty` helper. `declineImport`, `addProperty` and `close` in `SchwyzReturnsJobsTest` are package-private today, and this test is in another package, so all three have to become public. Driving the real UI costs more than seeding the model directly, but it gives the instance layout the import processor actually meets.

I also want the processor's filtering covered. So I go back one page with `PREVIOUS_PAGE` and add a second property from there. That puts it before the first one, since `addProperty` makes a new entry the first instance. I then clear its `F5E100_STEUER02`, so the 2011 return holds one property with a tax value and one without. After that the return is saved and closed, declining the save prompt, and the 2012 import runs as before.

The test should pin down three things. `F52_Gemeinde` in the new return has exactly one entry. That entry is "Schwyz". `F5E100_STEUER02` is 400000. Together these show that the property with a tax value comes over and the empty one is dropped. The existing assertions on name, occupation and the derived `K1_PLZOrt` stay, and the test name and class comment should mention properties.